The checkup home form plugin uses local names that hide what they hold. The selected tax organization is read into a variable called `dy`. The array of risk run list records is named `tctrc_risk_run_list`, in snake case, which breaks Java naming. In `confirmCallBack`, the message box callback id is stored as `fieldKey`, as if it were a field. These names make the plugin harder to read and review. I want each variable to say what it holds. Behaviour must not change in any way: the same checks, notifications, loads and calculations.

Three local variables in this plugin are misleading. In the checkup path, the value of the "org" field is cast to a DynamicObject and stored as `dy`. It is then passed to `EmptyCheckUtils.isEmpty`, and when empty, `result` is forced to false and a tip asks the user to pick a tax organization. In the calculation path, records from "tctrc_risk_run_list" are loaded with the org and risk filters into an array named exactly like the entity, `tctrc_risk_run_list`. That array is then handed to `RiskService.cal` with the progress bar, result list, dates, a localized label and `Boolean.FALSE`. In `confirmCallBack`, `messageBoxClosedEvent.getCallBackId()` is stored in `fieldKey` and compared to "isrecheck".

None of these is a bug. The cost is readability. `dy` says nothing. The snake-case array looks like a string constant for the entity key, and it sits right next to the literal it copies. `fieldKey` suggests a form field, but it is really the id that was given when the confirm box was opened.

The plan is a pure rename in each scope: `dy` becomes `org`, the array becomes `riskRunList`, and `fieldKey` becomes `callBackId`, which matches the getter it comes from. I considered deeper changes, such as pulling the org check into a helper or folding the load into the `RiskService.cal` call. I am leaving those aside so this stays a mechanical change that is easy to verify. Before renaming `dy` to `org`, I need to check that no other local or field named `org` is in that scope and would be shadowed. The string "org" is only used as a model key there, so it should be fine. `riskRunList` and `callBackId` should not collide with anything in their blocks, but I'll let the compiler confirm that.

Every use has to move with its declaration. For `org`, that means the `isEmpty` check. For `riskRunList`, it is the argument to `RiskService.cal`. For `callBackId`, it is the "isrecheck" comparison and any later branches in `confirmCallBack` that read the same variable. I'll check the rest of that method for further comparisons against the old name. The entity key strings "tctrc_risk_run_list" in the `load` and `getAllFieldString` calls must stay as they are, because they are metadata keys, not variable names.

No behaviour changes, so there are no new cases to test. Existing coverage should still pass. In particular, an empty org should still force a false result and show the tip. The risk run list should still reach `RiskService.cal` and drive the progress bar. Confirming the "isrecheck" box should still take the re-check path. A clean compile plus a quick run through each path is enough.